Two tests in DealsJobsTest, the guest contact-form check and the log-in-from-a-deal test, each set up a guest user in the same way. Each one clears the cached web API client, launches the app, waits for the first screen, opens the log-in screen, taps Skip, and waits for the location chooser. Having this sequence written out twice makes the tests longer and harder to keep in step when the guest flow changes. I want the guest start-up written in one place, with both tests still checking exactly what they check today.

At present, guestContactFormChecksEmailAndMobileLength and loggingInFromADealReturnsToItAndGrabsTheCoupon both begin with the same steps. Each resets com.app.api.WebApiClient.webApiClient to null and calls AppHost.launch(). Each then waits until the top fragment is a GettingStartedFragment or a LoginFragment, pushes a new LoginFragment, taps R.id.txt_skip, and waits for ChooseRestaurantLocationFragment. Only after that do they differ: one opens ContactUsFragment, and the other opens deals through the drawer. The two copies can drift apart. If the guest path changes, for example the skip button or the landing screen, both have to be edited, and that is easy to miss.

I will move the shared steps into a private static helper in the test class that returns the MainActivity. I will add a short doc comment saying it gives a guest on the location choice. It is static and takes no state, so it sits alongside the other static helpers the tests use, such as tap, drawer and screen. I am not using a @Before method because other tests in the class probably start differently; some may log in for real. Not every test wants a guest. In the deal test, the call to AccountJobsTest.newUser must still run before the launch. Keeping it ahead of the new helper call preserves that order.

This is a pure refactor, so no new test is needed. The check is that both tests still pass and keep their assertions unchanged. The waits inside the helper keep the same conditions and labels, so a failure will still point to the same screen.